In the color blending code of PepperBlend, the alpha channel is computed twice in a row with an identical expression, in each of the three blend routines. It is harmless but redundant and confusing, since a reader may wonder whether something different was meant. The duplication should be removed so each channel is computed once, and results must stay exactly the same.

In three places in PepperBlend the code declares int a as the truncated weighted sum of a1 and a2 using iRatio and ratio, then immediately reassigns a with the very same expression. The inputs are not modified in between, so the second assignment recomputes an identical value and overwrites it with itself. It is dead work and reads like a copy-paste slip, especially next to r, g and b, which are each computed only once.

I am simply dropping the repeated reassignment in all three routines and keeping the initializing declaration, because that matches how the other channels are written. I am not folding the three routines into a shared helper here, since that would be a larger refactor than this cleanup needs. Behaviour cannot change, including the truncating cast the comment describes. A test can still pin the blended alpha, for example a known pair of colors at ratio 0.2 giving the truncated weighted value, to confirm each routine is unchanged.